The chart dialogs and views need display text that the UI resource manager cannot give them today. They need the name of the standard chart type for a model's sub-type code, for example code 8 shown as "Bar". They need the names of selectable chart elements, the popup-menu text for an action code, and the pie-of-pie split types. Some callers already ask for messages and titles under other names than the manager offers. Without all this, captions and menu text come out missing or wrong. All of the text should come from the same resource bundle the manager already loads.

The manager loads several string arrays in `init` from the resource bundle: item names, warn messages, dialog titles, popup menus and combo items. It exposes them through getters such as `getWarnMessage`, `getPopupMenu`, `getComboItems` and `getTitle`. `getTitle` joins a selection's type name with the first popup entry and appends "..." when a mnemonic is wanted. Nothing maps a chart sub-type code from the model to its standard type. The per-element names read from the IDS_ELEMENT_NAME keys live in the new `ChartTypeNames` class, and nothing fills it yet. The natural place to fill it is the same guarded block in `init` that loads the other arrays. A missing key there falls into the existing catch, as it would for the other loads.

For the sub-type mapping I use a fixed table with the first sub-type code of each of the 14 standard types, plus the end value 73. Going by item index, Column is 0 and Pyramid is 13. A lookup walks backwards from the last real start. The first start that is not above the code picks the type, provided the code is below the next start. Negative codes fall through the loop, and so does the "no type" value -1; codes of 73 or more fail the upper bound. Both cases give -1, and `getChartTypeName` then returns an empty string. That is better than guessing a type or indexing past `itemNames`. With a mnemonic, the name gets "...", the same as `getTitle` does.

The other new accessors are thin aliases: `getMessage` for `getWarnMessage`, `getActionText` for `getPopupMenu`, `getElementName` for `getTitle`, and `getSplitTypeNames` for `getComboItems`. Callers ask for these names, and the dialog panel base class is gaining alias methods in the same way. Delegating keeps one source for each string. Renaming the existing getters would break the code that already uses them.

A test should pin the table boundaries. Sub-types 0 and 6 should give item 0, 7 should give item 1, and 8 should give "Bar". 72 should give item 13, while 73, -1 and other negative codes should give "". The mnemonic suffix needs a check too. The test should also confirm that `ChartTypeNames.getName` returns the bundle text after `init`, and that the aliases return the same values as the getters they wrap.